The two search screens have names that do not match what they do. The class called SongSearchFragment is really the general search, with one section each for songs, artists, albums, categories and playlists. The paged, song-only results list sits under the awkward name SongSearchFragment2. Anyone reading the callbacks or the home screen's search hand-off has to remember which is which. I want the song-only list to carry the plain song-search name and the general search to get a name that says it is general. Behaviour should not change.

In ResultCallback, several cases cast `this.target` to one of these fragments depending on the callback code. Case 15 handles a query submitted from HomeSectionFragment. It stores the query, with spaces replaced by `%20`, in `AppState.searchText` and opens a new SongSearchFragment2 in a fragment transaction. The default branch of the same method is the query listener for that paged list. When the network is up, it sets `page` back to 1, sets `isScroll` to false, stores the query, clears `items`, notifies `adapter` if it is not null and calls `loadSongs()`. When offline, it shows the not-connected toast. In another method, case 18 is the pre-search step of the general search. It clears `items`, hides `emptyContainer` and shows `progressBar`, and it casts to SongSearchFragment, which is the general one today.

The plan is a straight rename in two steps. The general fragment gets its own name, and SongSearchFragment2 takes over the SongSearchFragment name. I could leave the names alone and add comments, or fold the two classes into one. Comments would not fix every cast site that reads wrong. Merging would change behaviour, because the paged list uses `page`, `isScroll`, `isOver` and an AudioAdapter, while the general search uses `fetchResults` and a SongListAdapter. A rename keeps the change mechanical.

The main risk is that the name SongSearchFragment survives but now means a different class. Every cast to SongSearchFragment2 simply stops compiling, so those are easy to find. Case 18 is different. The new SongSearchFragment also has public `items`, `emptyContainer` and `progressBar` fields, so the old cast in case 18 would still compile. It would then fail at run time with a ClassCastException, because the target there is really the general fragment. I have to switch that cast by hand and search the project for any other casts to the old name that belong to the general search. ReportCallback has the same kind of casts in its song-search branch, and those move to the new SongSearchFragment. The imports in both callbacks change to match. Whatever sets up case 18 and code 16 in the general fragment stays as it is. The paged list's own listener is created with code 21, and how that code reaches the default branch still needs a look.

For tests, I want three checks. First, submitting a query from the home section opens the paged song list. Second, the general search's pre-execute step clears its list and shows the progress bar without any cast failure. Third, submitting a query inside the song list resets `page` to 1 and reloads it, and shows the toast when offline.